Callers of the data-center API providers cannot pass request parameters whose values may be null, because params only accept non-null values. Configuring a requester means writing `it.`-prefixed assignments instead of a clean builder block. Both should work, so a suspend-style server-only request helper can be written.

Today DcApiProvider keeps `params` as `Map<String, Any>`, and the same non-null value type runs through ApiParams and DcCommonApiProvider.setUrlParams. Any caller holding an optional query value has to filter nulls or cast before calling in. I am widening the value type to `Any?` at every hop together, so that a nullable map passes straight through to ApiParams. Whatever serializes these params into the request probably needs a look to see how null values are encoded or dropped. I am widening the type instead of adding an overload, since one shared type keeps the chain consistent.

`config` takes `(DcApiConfig) -> Unit`. I am switching it to a receiver lambda, `DcApiConfig.() -> Unit`, in both the DcApiRequester interface and the provider. Existing call sites that use `it` will break and must be updated to use `this` or bare names. The body `block(config)` still compiles unchanged. A test should check that a `config { enabled = false }` block mutates the provider's config and returns the same requester, and that a map containing a null value reaches ApiParams intact.